The 点工 (day-work) flow on the record tab has thin test coverage. The current test never adds a worker through the member page, never switches to the 包工 (contract) tab, and never checks the remark. A remark typed on 点工 should be saved with the record. It should not show up on 包工. A worker added on one tab should also be available on the other. These are the paths foremen use every day, so a regression here would go unnoticed. The 点工 test should prove all three behaviours, end to end, against the test server.

Right now the 点工 test does the following:
- switches identity and creates a team with one member, 张三, paid 200;
- opens the record page and taps one full day;
- confirms that saving without a project shows "请选择项目";
- picks a project and waits for four entries in the member picker: leader, worker, add and remove;
- confirms that saving with nobody ticked shows "请选择工人";
- ticks position 1, saves, and reads the first flowing row to check the workerUniqueNo and salary.

It never types a remark or leaves the 点工 panel. It also never uses the add tile. So it cannot catch a remark that is dropped on save or that leaks into another tab. Nor can it catch a member list that diverges between the tabs.

I want to extend this existing test rather than write a new one, because the setup is the expensive part. I'll seed a second friend, 李四, through entry/workerManage/addBatch before the page opens. I'll also grant READ_CONTACTS, since the member page probably asks for it. Then I type "按天记" into record_tab_remark_et early, before the project is chosen. That way the remark has to survive the validation failures that follow.

After the project is picked, I tap the add tile at position 2 and wait for ManageMemberFragment. I wait for two rows in memberListView. Then I tap the second row, which I expect to be 李四, press txtConfirm, and wait until RecordWorkpointsFragment is back on top.

To switch tabs I need a small helper. Picking a tab by index would quietly break if the tab order changed, so I'd rather find it by its title. The project already has a recursive find over the view tree, so I can search record_workpoints_tab for a TextView whose text is the title. In this layout the clickable tab view sits two levels above that TextView, so I click the grandparent. That is the same thing a finger does.

On 包工 I pick a project on fragment_record_tab_banzu_baogong. Then I wait for five picker entries, which means 李四 joined alongside the leader, 张三, add and remove. I also assert that the contract remark field is empty. After switching back to 点工 I wait for its picker to reach five entries as well.

The rest of the test stays as it is. Position 1 should still be 张三, and the check on the saved row's workerUniqueNo confirms that. I add one assertion that the saved row's description is "按天记". That pins down the remark being carried into the record.

There are a few edge cases. The order of the friends on the member page matters: if 李四 isn't the second row, the wrong person gets added and the count of five may still pass. Timing matters after returning from the member page, which is why every count is awaited rather than read at once. If the app doesn't yet keep remarks separate per tab, or doesn't share added members across tabs, those fixes will have to land in the record fragments together with this test.